The Radio155992 player screen no longer builds against the shared player library. That library has renamed much of what the screen uses: the playlist, track metadata, track-info lookup, app info, theme, cache settings and ad-manager calls. The other radio screens are being moved to the new names, and this one is being left behind. It needs to compile and behave as it does today: playlists expand and sync, the track-info dialog shows the song title and stream status, share text and theming work, and the confirm and track-info dialogs still appear. Until then the app cannot ship.

Right now this activity calls the old shared API throughout. The playlist expander is given a `name`. Player sync goes through `Playlist.ensureInitialized()`, `matches()` and a `state` field. The track dialog reads `getStreamTitle()` and `status` from the metadata. The lookup callback is a `TrackInfoTask.TrackInfoCallback` whose `processingComplete(responseCode, info)` checks for 200. Sharing uses `AppInfo.getName`/`getResourceId`, theming uses `resolveThemeAttribute`, `wrapTheme`, `getTitleColor` and `getSecondaryColor`, the restart path calls `AdManager.onActivityRestart()`, and the cache check calls `isBackgroundDownloadEnabled()`. The library now exposes `path`, `prepare()`, `isEqualTo()`, `playerState`, `getSongTitle()`, `streamStatus`, `Listener.onTrackInfo(info)`, `getAppName`/`getAppNameResId`, `resolveAttr`, `createThemedContext`, `getTextColor`, `getTintColor`, `refresh()` and `isAutoDownloadEnabled()`. The sibling activities are being moved to these same names, so I follow them rather than adding adapters here.

The dialog code uses one-letter builder calls on `android.support.v7.app.c.a` whose meaning is unclear from the names alone. I am replacing them with the readable `AlertDialog.Builder` chain. In the permission prompt, the message becomes `setMessage`, the same listener goes on an OK positive button and a Cancel negative button, and the cancel listener is attached before `create().show()`. The track-info dialog becomes `setTitle`, `setView`, an OK positive button that clears `showingTrackInfo`, `setOnCancelListener` and `create()`. The refresh spinner also used unclear support calls. I am switching it to setting a `ProgressBar` action view on `refreshMenuItem`, and to `setActionView(null)` to stop it. The `refreshAnimating` bookkeeping stays as it is.

The lookup callback needs the most care. It used to get an HTTP code and treat anything other than 200 as failure. Under the new `Listener`, only the metadata arrives, so I treat null info as the failed lookup. In the first call site, failure still clears `pendingTrackItem` and closes the progress dialog. In the second it is still silently ignored. Both still clear `pendingTask` first. One assumption needs a look: that the task really delivers null on every failure, and not an empty metadata object. Otherwise a failed fetch would open a blank dialog.

The other activities make their show method package-visible and add small helpers, and this one has to match. I drop `private` from `showTrackInfo`. I add `resetTrackInfo()`, which clears `pendingTask` and `pendingTrackItem` the way `showTrackInfo` does first. I add `refreshTrackInfoViews()`, which resets `trackInfoScrollY` to 0 so new content starts at the top. I add `prepareTrackInfoDialog()` with an empty body, since `onPrepareDialog` already fills the views. Whatever outside code probably calls these still needs checking. The list callback is renamed from `onContextMenu` to `onCreateItemContextMenu` to keep overriding the interface method, and its null-playlist and range guards are kept.

Some edge cases are worth keeping in mind. When the song title is empty, the dialog title stays just `item.title`. A non-zero `streamStatus` still means online. `savePlaybackState` now writes `playlist.playerState.name()` under the same "playerState" key, so saved preferences stay readable. Both expander sites in `expandPlaylist` and the initial load need the `path` rename, or one path will break quietly.

Tests should check several things. The title joins item title, two separators and song title only when the song title is non-empty. The status line flips with `streamStatus`. A null listener result leaves no pending item and shows no info dialog, while a non-null result calls `showTrackInfo`. The stored "playerState" value round-trips. The permission dialog routes both buttons to the same listener. The refresh menu item gets and then loses its progress action view.